On the product subscription screen, three things go wrong. Editing the product code leaves the old product name in the name field, so it can show a name that no longer matches the code. Clearing the form does not remove the product code the shared bundle carries, so it is still handed to the order-query page. And a non-numeric subscription amount can crash the "must be greater than 0" check instead of being rejected. The screen should stay consistent and never crash.

Right now the TextWatcher on et_cpdm has an empty afterTextChanged, so typing a new code leaves et_cpmc holding the name from the previous lookup. I'll blank et_cpmc whenever the code text changes. The name then shows only what the next lookup fills in. One thing needs a look: whether any code path sets et_cpdm after it sets et_cpmc, because that order would now wipe the name straight away.

setDataEmpty(true) calls bundle.remove("STOCK_CODE"). The bundle is then passed to JJRequest.forwardToDXCPWTCX after the dialog is dismissed. Probably the code is stored under "jjCode", so the remove does nothing and the stale code travels on to the next page. I'll remove "jjCode" instead and fix both comments that name the key. I should check where the bundle is filled and read to confirm "jjCode" is the real key.

The amount check uses Double.valueOf(buyAmoney), which throws NumberFormatException on input such as "." or stray characters. I'll switch it to NumberUtils.toFloat, which is probably lenient and returns 0 on bad input, so the user gets the "申购金额必须大于0！" message instead of a crash. That default needs confirming.

Tests should cover four things: changing the code clears the name; clearing the form leaves no "jjCode" in the bundle sent to forwardToDXCPWTCX; a non-numeric amount shows the message; and a positive amount passes.